Several public names in the dialer/contacts UI are misspelled or misleading: the pinyin side index has setLatters and a listener setter called setOnItemClickListener, though it takes a letter-selected listener; DialFragment has toogleT9View; and the tab radio group's callback is onCheckedChanged2. Callers read badly and mislead readers. Rename these to correct, descriptive names and update every caller, without changing behavior.

In ContactsFragment the field holding the PinYinView.OnLetterSelectedListener is named mOnPinyinItemClickListener and is registered through setOnItemClickListener, which suggests item clicks rather than letter selection. When section letters are non-empty, it pushes them with setLatters, a typo. These names come from PinYinView, so the fix belongs there: rename the methods to setLetters and setOnLetterSelectedListener and update this fragment. Keeping the old names as deprecated aliases is possible, but the view is internal to the app, so a clean rename is simpler. I also rename the field to mOnLetterSelectedListener so it matches the listener type.

The same cleanup covers toogleT9View in DialFragment and FlowRadioGroup.OnRadioCheckedListener.onCheckedChanged2. Renaming the interface method means every implementer, including ChangeMainActivity and CallLogsFragment, plus FlowRadioGroup's internal forwarding and its class comment, must change together. Other callers of toogleT9View, setLatters or setOnItemClickListener on PinYinView still need a search. Behavior must stay identical: the empty-list guard and the selection of the first letter are untouched. The build compiling is the main check, along with a quick look that letter taps still scroll the list and tabs still switch.